The SQL class still logs through the old broadcast-style debug call in selectValue and insertRow, while the rest of the code base is moving to the reworked debug utilities. Both methods should log through the new detailed debug method, keeping their debug messages, so the SQL layer matches everything else.

Today selectValue and insertRow each call logClassDebugWithBroadcast with a message from sqlFragments and the class. The boolean differs: false for selectValue, true for insertRow. Other callers across the project are moving to logClassDebug, logDebug and similar methods on the debug utilities, so the SQL class is left on an old entry point. The replacement here is logClassDebugDetailed, which takes an extra boolean. I place that new argument before the old flag and pass false in both calls. Each method keeps its old value, false for selectValue and true for insertRow, as the final argument.

The part that needs care is what each flag means in the new signature. I need to confirm the parameter order in the debug utilities, so the old broadcast behaviour lands on the right parameter. Other methods in this class that still use the old call probably need the same swap. A check should show that insertRow still triggers what the true flag did before and that selectValue does not.